The crystal-to-diamond exchange on the payment page is broken. The observer behind it reaches into the payment fragment through members the fragment does not have: a message id, a cached coin value, a page-number accessor, a coin-picker helper and a click-listener helper. Because of that, the custom-amount exchange, the amount picker, the success toasts and the package taps do not build or do not run. The observer should record the chosen amount or package on the fragment's real state, use the fragment's context, and open the same picker and password flow as before.

Today, in case 0 the observer writes the picked coin amount to `owner.messageId` and `owner.removeCacheCoin`. It then casts `owner.devicePopupState.value` to `DataViewModel` and calls `load()`. Cases 2, 3 and 5 get a context from `owner.pageNumber()`, and case 2 calls `showCoinPicker`. The package binder attaches its listener with `safeClickListener`. None of these line up with `PaymentFragment`. The fragment keeps the package id in `durationMillis` (0 for a custom amount) and the custom amount in `maxValue`, but both are private. Its exchange view model is only reachable through a private delegate.

So case 0 should set `durationMillis = 0L` and `maxValue = coin` before `load()`. That mirrors what a package tap does: the package's id goes in and `maxValue` is 0.0. The password answer then sends the right exchange through `DelegatingHolder` kind 15. I would rather write the fields the kind-15 path already reads than add parallel fields, because two copies of one choice could drift apart. For this to work, the fragment has to make those two fields visible, keep the `viewModels()` lazy as a visible `Lazy<SearchViewModel3>`, and delegate `exchangeViewModel` to it. With that in place, `.value` already has the right type and the `DataViewModel` cast goes away. Probably `SearchViewModel3` exposes `load()`, but I still need to check that.

The context should come from `requireContext()`. The picker should use the shared `MiscUtilsKt.showDialogWithCallback`, and the binder should use `setSafeClickListener`. I still need to confirm that both of those exist with these signatures. The order of writes matters: both fields must be set before `load()` starts. A test should pin down that a custom amount leaves `durationMillis` at 0 and `maxValue` at the coin value. It should also check that a package tap gives the id with `maxValue` 0.0, and that a success shows `conversion_success` and refreshes the `TransferViewModel`.